In GameActivity, the screen-size code keeps the physical diagonal in inches in a variable called `dpi`. The comment even has to explain that "dpi" actually holds the diagonal. That misleads anyone reading the code or passing the value on to `GameLib.setDisplaySizeInInches`. The name should say what the value really is, and the behaviour must not change at all.

At present the code divides `width` by `dm.xdpi` and `height` by `dm.ydpi` to get the physical size in inches. It then takes the square root of the sum of squares and rounds the result to one decimal. It stores this in a float named `dpi`, which is the same word as the DisplayMetrics density fields (`xdpi`, `ydpi`, `densityDpi`) logged on the very next line. The comment apologises for the name instead of fixing it. I'll rename the local to `diagonalInches` in its declaration, in the rounding step and in the call to `GameLib.setDisplaySizeInInches`. I'll also reword the comment so it describes the computation directly.

The variable is local to this method, so nothing outside the file depends on its name. The log string prints `dm.xdpi`, `dm.ydpi` and `densityDpi`, not this variable, so it stays as it is. The width/height swap, the worked 2400x1080 example and the aspect-ratio call don't change. This is a pure rename, so there's no new behaviour to test. A check that `setDisplaySizeInInches` still receives 6.6 for a 2400x1080 screen at 400 dpi would confirm that nothing moved.